The cell data manager's contract is inconsistent with the rest of the SDK. It takes an optional legacy subscription type and always claims to return cell data, even when nothing is stored. Callers need an accurate interface: a non-null current subscription in, and an honest "may be absent" result out.

Right now CellDataManager extends SdkRepository parameterised with its own CellData. getCellData takes a nullable SimSubscription2 and returns a non-null CellData, and createCellData also takes a nullable SimSubscription2. I want both methods to take a non-null SimSubscription. getCellData should return CellData? so that "nothing stored for this date, slot and subscription" is part of the contract. I'm updating the header doc to say that too. The repository base becomes non-generic. That matches the data source, which now takes untyped lists in deleteData and casts each element to CellDataEntity. Its update takes CellDataManager.CellData and casts it to CellDataEntity before saveRaw.

Every caller of getCellData must now handle null, probably by falling back to createCellData. Every implementation needs its signature updated to the new subscription type. A test should check that getCellData gives null for an empty store and returns the stored row after createCellData for the same inputs.